The podcast download event holder still extends a base class and calls null-check helpers whose names are unreadable single letters (d.h.a.a.a and Intrinsics.c). The app download holder and both download services are being moved onto the named store base class and the standard Kotlin and RxJava APIs. This file should follow suit, so that the podcast service can post PodcastDownload values through the same holder type the rest of the download code uses. Behaviour must not change: the same parameters are still rejected when null, and pending, success and failed snapshots are built exactly as before.

Today PodcastDownloadEvent is a single instance created when the class loads. It extends d.h.a.a.a parameterised on its nested PodcastDownload type. The companion factories createPending, createSuccess and createFailed each guard their String arguments with Intrinsics.c before building a PodcastDownload. createPending leaves the status null. createSuccess wraps the file path and fromLocal flag in DownloadStatus.Success, and createFailed wraps the message in DownloadStatus.Failed. The Success and Failed constructors guard their own String fields the same way. The problem is the names, not the logic: nobody can tell at a glance which base class this is or what Intrinsics.c checks.

I'm switching the superclass to app.mvp.store.SubjectHolder. The application downloader service already imports that type, and AppDownloads gets the same superclass, so both download holders end up on one base. The other route the code suggests is to keep the opaque base and add a readable alias. That would leave two holder types describing one concept, and the podcast service, which now calls PodcastDownloadEvent.INSTANCE.emit, would still depend on an unnamed type. Every Intrinsics.c call becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. That is the standard Kotlin runtime name for this null check, and the application downloader service uses it too.

The risk is in assuming the new base class behaves like the old one. I need to confirm that SubjectHolder provides the emit method the podcast service relies on, and that its constructor matches what the private PodcastDownloadEvent constructor passes to super. That constructor is not part of this edit, so it still needs a look. If SubjectHolder replays the latest value differently from the old base, subscribers that read getDone() as null for a pending download could see a stale snapshot. That needs checking against the holder's implementation. The factory bodies, the default-argument constructor call with mask 4 in createPending, and the DefaultConstructorMarker arguments all stay exactly as they are.

Outside this file, the podcast service moves its import to the download2 package, emits Companion.createFailed results through INSTANCE, and uses the RxJava observer names. Any other callers of the old event class or its post method still need to be found and updated. A test should pin down the following. createPending yields a null status. createSuccess keeps filePath and fromLocal, and Success equality and hash take fromLocal into account. createFailed carries the error message. Passing null for url, filePath or errorMessage still throws, naming that parameter. Finally, a value emitted through INSTANCE reaches a subscriber.